The radio list activities each keep a static ThemeHelper, but under different field names: themer in one, sThemeHelper in another, themeStyle in a third. This makes the shared theming code harder to read and compare. The field should have one consistent name in every activity, with no change in behaviour.

In Radio165758 the static ThemeHelper is named themer. Its only visible use is where the action bar is set up: getStyle(this, "classic") is called and the result goes to ActionBarHelper.setupActionBar before applyTheme runs. The sibling activities do the same thing, but their fields are sThemeHelper and themeStyle. Because the names differ, near-identical setup blocks look different, and searching for the helper misses some of them.

I'm choosing themeHelper because it names the type plainly. The Hungarian "s" prefix in sThemeHelper matches sRunning in its own class, but not the helper field names in the other activities. This is a rename of a private static field, so behaviour stays the same: the field is still created once per class, and the "classic" default is untouched. I still need to search each class for any other references to the old names so the code compiles. Compiling is the main check here. Any existing action bar theming test should pass unchanged.